The native camera result handler still reports a bad CameraActivity result through the old category-based logger. The rest of the codebase is moving error reporting to the analytics event logging setup. This handler should report the same failure through that setup so the error keeps reaching monitoring.

When the activity result can't be turned into a usable capture, NativeCameraResultHandler passes CameraResult.UNKNOWN_RESULT to the interactor's listener. It then calls IdvLogger.logError with a logger built from Logger.forCategory(ValvonoCategory.IDENTITY_VERIFICATION_VALVONO_NATIVE_CAMERA), the result, and the message "Bad CameraActivity Result". The only problem is where the logger comes from: the old logger.Logger and docscanmonitoring.ValvonoCategory pair. The fix is to swap in AnalyticsEventLogger.forKey with ValvoNoMonitoringKey.IDENTITY_VERIFICATION_VALVONO_NATIVE_CAMERA.

I'm keeping the IdvLogger.logError call, its arguments and its message as they are. The listener still gets UNKNOWN_RESULT before logging. This keeps the change to an import swap and a one-line edit and doesn't touch control flow. I should check that IdvLogger.logError accepts what AnalyticsEventLogger.forKey returns, since that probably depends on how it's declared elsewhere. I should also check that the new key constant exists with this exact name. A test should drive a bad activity result and confirm two things: the listener receives UNKNOWN_RESULT, and the error is logged under the new monitoring key.